The bubble initialization code and the accessibility service use misleading names. The field holding the package names for which the bubble must not appear is called `textList`. The package string passed into the setup task is called `serviceName`. The context local is called `hub2`. Readers can easily misread what the exclusion check compares. The names should say what these values actually hold, and behaviour must not change.

Right now `InitializeBubbleTask` receives the event's package name, which `onAccessibilityEvent` computes as `packageNameCheck`, and stores it as `serviceName`. On a background thread it loads `settingsDao().getAll()` into `service.textList` and checks `contains(serviceName)`. If the package isn't excluded, it loads the type-0 text decorators into `service.entries` and picks the first entry with `isFav == 1`. The nearby comment still says "selected == 1", which doesn't match the field the code actually reads. So the names hide the real meaning: the list is excluded package names, the string is a package name, and `hub2` is just a `Context`.

I'll rename `textList` to `excludedPackages`, `serviceName` to `packageName` (field, constructor parameter and local), and `hub2` to `context`. I'll also fix the comment to say `isFav`. Because `textList` is a public field on `FloatingBubbleService`, I have to update its declaration, and every other reader or writer probably needs a check. In `onAccessibilityEvent` I'll rename `packageNameCheck` to `packageName`. That shadows no field, but it does sit next to the `getPackageName()` call, so I'll read that comparison carefully. While I'm there, I'll apply the same `hub2` → `context` cleanup in `AddStyleClickListener` and tidy the `hub` parameter in `BubbleDialogClickListener`. The renames are pure, so no logic moves. A test should confirm that an excluded package still skips loading entries and that the first favourite still sets `selectedIndex`.